The model implementation classes for user attributes, user data types, user object filters and decision paths hard-code bare integers as feature IDs. These numbers appear in change notifications, in list construction and in the switch statements of eGet, eSet, eUnset and eIsSet. Nothing ties them to the model's actual feature numbering. If that numbering shifts when a feature is added or reordered in the package or a superclass, the classes quietly send wrong notifications and read or write the wrong fields. I want every feature ID in these classes to follow the package's own numbering, with no change to today's behaviour.

Right now UserAttributeImpl sends notifications with literal IDs 5 through 15. Its reflective switches use the same literals: min and max cardinality, readOnly, dynamicEnum, defaultValue, identifier, validatorClassName, size, column, spanAll and staticEnum. UserDataTypeImpl uses 5 to 9, and it also passes 5 and 8 into the EObjectContainmentEList and EObjectResolvingEList constructors. UserObjectFilterImpl uses 12 for filteredObject, and DecisionPathImpl uses 1 and 2. Each of these numbers is only correct by coincidence with the current layout. It assumes the inherited features of DocumentedUserModelElementImpl, UserObjectImpl and BaseUserModelElementImpl fill exactly the lower slots.

That coincidence is fragile. Suppose someone adds a feature to a superclass in the model. Every subclass ID shifts in the package, but the literals here stay put. Notifications then carry a feature ID that listeners map to the wrong feature. eGet returns the wrong value, and eSet can throw a ClassCastException because it casts a value meant for another feature. The containment list would also report its inverse under the wrong ID, so eInverseRemove would miss its case. None of this fails at compile time.

I'll replace each literal with the matching OrgmodelPackage constant, such as OrgmodelPackage.USER_ATTRIBUTE__SIZE, USER_DATA_TYPE__USER_ATTRIBUTES, USER_OBJECT_FILTER__FILTERED_OBJECT and DECISION_PATH__TARGET_NODE. I considered looking IDs up at runtime through eClass() or eDerivedStructuralFeatureID. That doesn't work for the switch statements, because case labels must be compile-time constants. Static final ints on the package interface are the only form that fits both the notification calls and the switches. They also keep the usual EMF pattern, so a later regeneration stays consistent. I need to confirm that each constant exists on OrgmodelPackage with the right value. If any are missing, they belong there, each equal to the number it replaces.

The values have to match today's literals exactly, or this stops being a pure refactor. In UserAttributeImpl that means minCardinality is 5, maxCardinality 6, readOnly 7, and so on up to staticEnum at 15. Everything else stays as it is: the boxing in eGet, the resolve branch for staticEnum, the SIZE_EDEFAULT substitution in setSize, and the eIsSet comparisons. UserAttributeImpl is abstract, so its concrete subclasses inherit these IDs. Any subclass switch that still uses literals should probably get the same treatment, and I need to check those files as well.

The other implementation classes in the package need the same sweep. That includes the EList constructors and the inverse add and remove switches, not just the eGet, eSet, eUnset and eIsSet blocks and the notifications. Any class left on literals keeps the same risk. I'll search for remaining ENotificationImpl calls and case labels with bare numbers across the package.

For tests, I want each constant checked against the model itself. For every feature of each class, eClass().getFeatureID of the structural feature should equal the package constant. Then, for each feature, setting through the typed setter should fire a notification whose getFeatureID equals that constant. eGet with the constant should return the getter's value, eSet with it should round-trip, and eUnset should leave eIsSet false. For the containment list, moving a UserAttribute between two UserDataTypes should remove it from the first type's list.